The profile screen is nearly impossible to maintain. Its calls into the HTTP client, the permission helper, the image picker and the app-update library all go through short names like c0, e0.a, h0, g0, h.s.a.b and single-letter methods, so nobody can tell what an option does or safely change it. I want the screen written against the libraries' real, documented API so it reads clearly and builds cleanly next to the rest of the app. Avatar capture, gallery pick with square crop, avatar upload, and the version check must behave exactly as they do now.

Today the activity does four things through names I can't read at a glance. checkAppVersion builds a client with new c0(), fills an e0.a builder, and enqueues a g_2 callback whose methods a and b are the success and failure paths. The success path parses response.d().G() into UpDateAppBean and compares the version value with getVersionName. Permission requests go through a field of type h.s.a.b, calling o(...) and then v(granted -> ...). The picker is started via h0.a(this) and configured by a chain of single-letter setters on g0. Results come back through h0.d(data), and the avatar path comes from localMedia.l() and localMedia.c(). It is unclear from the names alone what any of these are, and that is the whole problem.

From how each is used, I can map them onto the public API of the libraries they belong to. c0, e0.a and g_2 are OkHttp's OkHttpClient, Request.Builder and Callback. The builder calls j, c and b become url, get and build. a(...).V(...) becomes newCall(...).enqueue(...), and response.d().G() becomes response.body().string(). h.s.a.b behaves like RxPermissions, with o and v being request and subscribe. h0, g0 and the b1.a factories are PictureSelector, PictureSelectionModel and PictureMimeType. h.q.a.a.i.b().r(...) is UpdateManager.startUpdate. I'll write against those real names and import them, rather than wrapping the unclear calls in helpers of my own. Helpers would hide the mess without removing it, and the app's network base class and VIP screen are moving to the same real OkHttp, Retrofit and BaseQuickAdapter names anyway.

The risk is in the picker setters, because a wrong mapping silently changes behaviour. For the camera, I read i(1), a(true) and b(101) as maxSelectNum(1), isCompress(true) and forResult(101), opened with PictureMimeType.ofImage(). For the gallery, which opens with ofAll(), I read the setters as follows. i and k are maxSelectNum(1) and selectionMode(1). h(true) is isCamera. e(".png") is imageFormat. g and f are enableCrop and compress. l is freeStyleCropEnabled, and m(1, 1) is withAspectRatio. c is circleDimmedLayer, j(100) is minimumCompressSize, d is compressSavePath, and b(101) is forResult. I'll keep every argument and the call order unchanged, and I'll check each mapping against the library's model class before trusting it. In onActivityResult, h0.d(data) becomes PictureSelector.obtainMultipleResult(data). The emptiness check reads getPath(), while Glide and presenter.uploadImage both receive getCompressPath(), which keeps today's split between l() and c().

A few edge cases deserve attention. The OkHttp callback runs off the main thread. The parse also depends on JsonUtil.fromJson, which returns null for empty text and throws on malformed JSON, and response.body() can in principle be null. None of that changes here, but the mapping has to keep the same thread and the same parse path, so the rename can't be blamed for anything. compressSavePath uses AccountFiles.getImageDir(), which resolves to the app's own external pictures folder, with a fallback under the internal files dir, and creates it when it's missing. That path handling is unchanged.

Because the request code 101 is shared between camera and gallery, both must still end in forResult(101), or onActivityResult stops matching. The @SuppressLint for CheckResult stays, since the subscribe results are still ignored. The field type of permissionRequester changes along with its construction in initViews.

For tests, I'd pin down the behaviour that a bad mapping would break. A camera or gallery result under request code 101 should load and upload the compressed path. The gallery should allow a single selection and a square crop. A version response whose value differs from the installed versionName should reach the update flow with the same AppUpdate settings. A network failure should only be logged. A quick manual run of capture, pick-crop-upload and the version check would confirm that nothing shifted.